A dangjianapp link, which any web page or other app can send, currently opens whatever address it carries in the app's web view and course screens. These links should only display pages from the app's own server. A link to any other site should close the screen and load nothing.

When WebUrlActivity starts from link data, it reads title, the comma-separated url list and isShowTitle, and trusts them as given. initData then loads urlStack.peek(). I'm adding a CUrl helper that accepts only http or https addresses whose host matches the host of CUrl.domain. If any entry in the list fails that check, I finish the screen and return before anything is stacked. I refuse the whole link rather than dropping the bad entries, because a partly honoured link would be confusing. Since initData probably still runs after finish(), it has to return when urlStack is empty instead of peeking.

CurriculumDetailActivity and MyCurriculumDetailActivity need the same check added to their dangjianapp scheme condition. Whether skipping that branch makes them finish still needs a look. The test should open all three screens with a foreign link and assert that each is finishing and that its web view has no URL. The existing course-link tests use about:blank, which the new check rejects, so they must switch to a server page and confirm that it loads.